There is no way yet for the client to tell whether a user's profile is filled in, or for a user to see the QQ numbers other people have sent them. The profile-complete page needs a single flag that is true once name, avatar, gender and birthday are all set. A fresh account must read as incomplete, and a female gender value must count as set. A receiver also needs a paged list of received QQ numbers, each with the sender's details and a send time, so they can act on them.

Right now the avatar round-trip test in UserApiTest calls UserApi.updateUser with only the uploaded image and nulls everywhere else. It checks only that the avatar URL points at the test server and can be read back. Nothing checks profile completeness, and nothing covers what happens on the receiving side of BuffApi.sendQQMessage. I'll reuse that test by filling in the profile-page fields along with the avatar: name "小红", the long 1000L (which I take to be the birthday) and gender 0. I'll then assert the returned UserInfo reports itself complete. Gender 0 means female, so the check has to treat 0 as a real value and not as "unset". That is the edge case most likely to be wrong, and it's why the test uses 0 and not 1. The opposite case goes in the BuffApi login test: right after SMS login, AccountManager should say the profile is not complete.

For the QQ flow I'll write a new end-to-end test against the fake server. It works through ApiTestSupport.loginBySms, not through mocks, so the sent record has to survive a change of logged-in user. Alice logs in, then a second account logs in, sets name and QQ "87654321", and sends to Alice's id, expecting "已发送". Then Alice logs back in and fetches the first page, with a null cursor and a page size of 20.

The test should pin down a total count of exactly 1 and no next page. The item's qq should be the sender's number, its embedded user should carry the sender's name, and its time should be positive. Besides the UserApi call and the list shape, the fake server probably needs to record sends and answer the new listing route. UserInfo and AccountManager also need the completeness flag. Those still need a look.